When an existing text watermark is edited and saved, the view is told that a new text item was added. The same happens for edited image watermarks. The presenter should instead receive a single "item edited" notification, so that edits are not shown or handled as brand-new additions.

In ItemDeleteConsumer, accept switches on type. Case 0 takes an Integer save result, case 1 takes a Throwable, and the default calls onTextAdded(item) on the WatermarkView. ItemEditConsumer does the same for images in its case 0 with onImageAdded. Both consumers are reached from the edit path, so reporting an add is the wrong signal. The fix is to call one onItemEdited(item) on WatermarkView from both places. I do not want to add separate text and image edit callbacks, because the view probably treats a saved edit the same way whatever the item kind. I also update the class javadoc and the comment about numbering, which say "added". The numbering stays as it is: the edited case is default here and 0 in ItemEditConsumer.

WatermarkView needs the new method, and every implementer has to provide it. I still need to check whether onTextAdded and onImageAdded are still used by the real add flow before touching them. A test should build each consumer with its edit-report type, call accept, and check that onItemEdited gets the same item. It should also check that neither added callback fires.